The home simulator tab no longer lines up with the view model, adapter and layout it uses. The view model exposes its list loading under a different name and parameter name, and it reports a pull-to-refresh as a property rather than a method. The adapter exposes its data and item-click hook differently, and the empty-state container in the layout has a new id. Because of this the fragment does not compile. The tab should build again and behave as before: first load with a spinner, pull-to-refresh, infinite scroll, empty-state toggling, and tapping an item to open its detail.

Right now `HomeSimulatorFragment` calls `loadSimulators(..., isShowLoading = ...)` on the view model. It asks `isRefresh()` to decide whether to scroll back to the top on page one. It reads `adapter?.data` when a load fails, registers clicks through `setOnItemClickListener`, and toggles a view bound as `emptyLayout`. These names belong to the old view model, adapter and layout binding. The sibling home tabs are being moved the same way. The chat tab switches to `emptyScroll` and to an assignable `onItemClickListener`, and the theater and banner code get new binding ids. So this fragment has to follow the same surface or it won't build.

I'll rename rather than add wrappers that keep the old calls alive. All three call sites move to `getSimulatorList`: initial load, refresh listener and scroll-triggered paging. The initial load passes `showLoading = true`. The refresh check becomes the `refresh` property. Reading data goes through `getData()`, and the click hook becomes a property assignment of the same lambda, which still calls `getSimulatorDetail(data?.id?.toString())`. Both empty-state toggles switch to `emptyScroll`. Shims in the view model or adapter would only hide the mismatch and leave two names for the same thing.

The logic stays exactly as it is. The page-one branch still hides the footer, scrolls to position 0 only on a refresh, and finishes the refresh. The failure branch still derives visibility from the adapter's current data. The preload condition `dy > 0 && hasMore && !loadingMore && last >= total - preloadThreshold` is unchanged. The property read `viewModel?.refresh == true` keeps the null-safe comparison, so a missing view model still means no scroll. One thing I should confirm is that `emptyScroll` wraps the same empty content `emptyLayout` did. Otherwise INVISIBLE/VISIBLE might leave a stray child showing.

I still need to check that `getSimulatorList` takes a positional refresh flag plus `showLoading`, and that `getData()` returns a list that can fall back to `emptyList()`. For tests: the first load shows loading; pulling to refresh scrolls to top and finishes the refresh; scrolling near the end requests the next page once; an empty result shows `emptyScroll` and hides the list; tapping an item opens its detail.